When a queue manager is configured as a bare host name with no port, and so uses port 1414, the configured principal and channel are ignored. The connection is made anonymously on the default channel. A broker that requires authentication then refuses it, while the same setup written as host:port works. Credentials and channel name should apply to a bare host name exactly as they do to host:port. A test should show that a bare-host queue connects as its principal.

Today both RFIDICMessageQueue and MQUtils read the principal's username, the decrypted password and the channel name only inside the branch that parses a host:port value. For a bare host, userid and password stay null and channelName stays null. MQUtils then falls back to SYSTEM.DEF.SVRCONN and, because it passes credentials only when both are non-null, calls createQueueConnection without them. RFIDICMessageQueue probably behaves the same way further down. The comments even describe this as intended, but it means a secured queue manager cannot be reached by host name alone.

The fix is to move the principal and channel reads out of the port branch so they run after the host/port split, whichever form was given. I am not adding a separate bare-host branch that duplicates the read, because that would just leave two copies of the same logic. The split itself and the 1414 default stay as they are. The comments that say a bare host uses no credentials and the default channel have to be reworded in both classes. If no principal is configured, behaviour is unchanged: no credentials are sent. If no channel is set, the default is still used.

For the test, I start an embedded ActiveMQ broker on tcp://localhost:1414. A broker filter rejects any connection whose username is not "u" or whose password is not "p". I build an MQQueueType with queueManagerName "localhost" and a principal u/p, then open and close an RFIDICMessageQueue. The test needs to establish that construction succeeds. Before the fix it would be refused, because no credentials were sent.